Two tests in DeviceSetupTest each build and store the same "Hall" group inline with identical setup: the name, mesh group id 0x0105, scene, type and priority. That copy-pasted fixture makes the tests longer and lets the two copies drift apart. I want the group created in one place that both tests share, with the tests' behaviour left unchanged.

Today aScannedLightIsPairedRenamedGroupedAndLinked and aSensorLightsMotionSensorIsLinkedToItsGroup each build a WiSeGroup named "Hall" the same way. Each sets mesh group id 0x0105, scene ORG, type 0 and priority 1, then inserts it through GroupStorage. The first test never uses the local variable afterwards. The second keeps `hall` and uses it later. I'll move this into a private static helper that takes the Context, stores the group and returns it. A short doc comment will say it is the location's synced "Hall" group at index 0x0105. The first test can ignore the return value and the second can keep it. The same kind of cleanup is being done in the beacon and add-user tests, so this keeps the style consistent.

A static helper is enough. A @Before method would add the group to every test in the class, including tests that don't want it, and it would hide the fixture from the tests that rely on it. The field values have to stay exactly as they are. The sensor test's assertions probably depend on the 0x0105 id and the ORG scene, so nothing about the group itself should change. Nothing new needs testing. Both existing tests should keep passing unchanged as proof that the refactor is behaviour-neutral.